The gift banner and the other live-room views load images and convert dp to px through calls that are hard to read: `d_2.a().a(...)`, and a display helper that lives under an `error` package with the name `dp2px`. Anyone reading or changing these views cannot see which library or helper is in use. The views should call the image loader and the display utility by clear, meaningful names, and the loading and animation behaviour should stay exactly as it is.

The banner's `show` currently fetches the gift image with `d_2.a().a(imageUrl, giftImage)`, and `slideAcross` gets its 60dp-per-second speed from `DisplayUtil.dp2px`, which is imported from `com.taldelor.vshow.error`. Those names say nothing about what the code does. A utility also doesn't belong in an error package. I'll call `ImageLoader.getInstance().displayImage(imageUrl, giftImage)` from Universal Image Loader, and use `DisplayUtil.dpToPx` from `com.taldelor.vshow.util`.

This is only a rename, so every argument stays the same. The speed stays 60f, and the distance and duration calculation after it stays untouched. `isRtl` is still used elsewhere and needs to exist at the new location. A local wrapper would only add another layer of indirection, so I won't add one.

The rename has to be done across the codebase at the same time. The other gift and comment views, the chat adapter, the gift dialog with its `Logger.e` call, and the loading dialog whose listener methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` all change together. Any caller I miss will stop compiling. Tests should check that `dpToPx` gives the same pixel values as before, and that the banner's slide duration stays unchanged.